When a thumbnail is created, the output stream used to write the thumbnail temp file is never closed. Repeated thumbnail generation can leak file handles and may leave the file incompletely flushed. The stream should always be released, whether the write succeeds or fails.

Right now, in the thumbnail path of BitmapUtils, I declare a FileOutputStream `out`, open it on the temp file `tf3`, and write the bitmap at JPEG quality 100. An IOException is caught, printed, and logged with a warning. Nothing closes the stream on any path, so every thumbnail leaves a descriptor open until the GC finalizes it. In a loop over many images that can exhaust file handles. Buffered bytes are also not guaranteed to reach disk.

I'll initialize `out` to null and add a finally block that closes it when it is non-null, swallowing any IOException from close. Try-with-resources would be cleaner, but the surrounding try already has its own catch structure, and I'd rather not depend on the project's minimum Android API level. The null check covers the case where the FileOutputStream constructor itself throws. A test should confirm the stream gets closed on both the success path and the compress-failure path.